The home web view activity, which hosts the H5 activity pages and their JavaScript bridge, still depends on our old in-house helpers for routing, JSON parsing, logging, toasts and app context. The rest of the app now uses ARouter, fastjson and the blankj utilities, so this screen should too. It also still calls WebView application-cache settings that current SDKs no longer support, and it uses the old name of the share-image call on the draw-awards API. Every bridge action, login redirect, log and error toast must behave as before.

Today the activity routes through RouteNavigator.getInstance().route(path) and then chains with(bundle), withInt, withFlags and navigation(). It parses bridge messages with JsonUtils.parseObject, logs through LogUtil2.log and LogUtil2.debug, shows errors with ToastUtil.showToast, and reaches the application through AppContext.getInstance(). These are the last ties to the old app.base.core.util, app.lib.json and app.lib.router packages. The DrawAwardsApi import still points at app.common.core.api and calls fetchShareImage. The other modules being migrated, such as the attribute dialog and the goods detail model, are moving to ARouter and blankj, so this file needs to follow the same way.

Routing maps almost one to one. ARouter.getInstance().build(path) returns a Postcard that has with(Bundle), withInt, withFlags and navigation(). So every route keeps its exact path string and its extras: the login page, order detail with orderId, the main activity with clickIndex 0, 1, 2 or 3 (2 or 1 depending on whether the store code is "RU"), goods detail with productCode and productskuCode, the wallet, coupons, order list, and register. The toHome route also keeps its NEW_TASK | CLEAR_TOP flags. I considered keeping a thin RouteNavigator-style wrapper over ARouter, but the other migrated files call ARouter directly, and a wrapper would only keep the old name alive.

For JSON, the bridge already works with a com.alibaba.fastjson JSONObject: it calls getString, getObject("params", WebGivenBean.class) and, in callbackJs, toJSONString. So JSON.parseObject is a drop-in replacement, and the result type does not change. Logging becomes LogUtils.d with the same arguments. The callbackJs log still prints only keySet(), never the values, because those values can carry the login token. That comment has to stay true. ToastUtils.showShort replaces the old toast. Utils.getApp() replaces AppContext.getInstance() when the external cache directory is taken on SDKs above P.

The WebSettings calls setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath belong to the HTML5 application cache. That cache is deprecated, and the methods are probably gone from the SDK we now compile against. I am dropping all three and keeping DOM storage, the database, the geolocation setting and LOAD_DEFAULT caching. Those settings are what the H5 pages actually rely on. One edge case to watch is a page that expected the offline app cache. It would now just load from the network with the normal HTTP cache, which I think is acceptable.

Beyond this file, DrawAwardsApi has to exist under app.api and expose getShareImage with the same (call, code, msg, data) callback. The call site still reads data.getShareImg() when code == 0, and that API side needs a look to confirm the signature matches. The module's build file probably also needs the ARouter, fastjson and utilcode dependencies, if they are not already inherited. ARouter must be initialised before this activity can navigate, so I should check that the application class does that.

A Robolectric test in the style of the new wallet test should pin the routing down. It sends appOuter messages to the JsBridge and reads the next started activity. Without a login token, toOrderDetail, toServiceVip, goWalletPage, appShare, toAllOrder and goMyCouponList should all land on /UserCenter/LoginPage. With a token, toServiceVip should carry clickIndex 2 for store "RU" and 1 otherwise. goDetail should carry both product codes, toHome should carry its flags, and showError should produce a toast with the given text, which ShadowToast can check.